In Ads_Adapter, the StartApp callback methods (the load listeners' onReceiveAd and onFailedToReceiveAd, and the display listener's adNotDisplayed, adHidden, adDisplayed and adClicked) all call their parameter by the meaningless name "arg0". This makes the ad code harder to read and maintain. The parameters should have a clear, descriptive name, and the ad behaviour should stay exactly the same.

In loadAdStartApp, two anonymous AdEventListener instances are passed to loadAd, one for the rewarded video mode and one for the automatic mode. There is also the mAdDisplayListener field, an anonymous AdDisplayListener. Every overridden callback in these three listeners takes an Ad parameter called arg0. None of the bodies use that parameter. The load callbacks are empty, and adNotDisplayed only reloads StartApp ads and, when isUnityReady() returns true, falls back to showAdUnity(). The name "arg0" tells a reader nothing about what the parameter holds, so I want to rename it to "ad" in all eight methods of the three listeners.

This is a local rename of parameters in methods that override interface methods. Java does not take parameter names into account when matching an override, so the signatures still match AdEventListener and AdDisplayListener, and no caller or other file needs to change. Because no method body reads the parameter, nothing inside the bodies has to change, and no local variable or field can be shadowed by the new name. The only thing to confirm afterwards is that the project still compiles. No new test is needed, since runtime behaviour does not change.